When a pre-entry bill that is in approval gets refused, its candidate's file state must go back to submitted (3), the same way submitting moves it to auditing (6). If the candidate stays at auditing, PEStateCountQueryFacade counts it under the wrong state. The test for in-approval file state should also cover refusal, not only submission.

Today the in-approval file-state test only submits the bill through BillWorkflow.submit. It checks that the bill ends at state 2 and its candidate in T_HR_PreEntryPerson at file state 6, because setSubmited and setAuditing go through the bill's updateBillState. Nothing checks the refusal path. A refusal ends the audit through setAuditEnd. If that call does not reach updateBillState, the candidate probably stays at 6 while the bill has left approval, and the counts drift. So setAuditEnd should route through updateBillState, like the other two workflow steps, rather than setting the candidate's state some other way on its own.

In the same test, after the submit assertion, I refuse the bill with BillWorkflow.refuse on its id. Then I assert the same joined query now returns bill state 4 with file state 3. Whether the test helper already offers refuse still needs a look. The existing finally block keeps cleaning up by the bill's id. The class comment should also say that refusal's setAuditEnd behaves the same way.